AccountCardHelpers does not build, because buildAccountState and findFirstMatching call members on AccountAccessor (single-letter ones such as c) that the interface does not declare. The accessor should expose those calls, with the types the callers expect, so the account card code compiles and can be exercised against real accessor implementations.

AccountAccessor today declares defaults like toId that just throw UnsupportedOperationException. findFirstMatching compares accessor.c(account) with an identifier's key. buildAccountState reads a set of other single-letter members, and those names resolve to nothing. From the call sites I can infer the return types: an AccountExtras, an AccountFlagInfo, several strings, a boolean and a plain Object. Only c's meaning is clear, the account's id. It is unclear which of the accessor's named members the others correspond to.

I declare them as default methods that throw, like toId. Then existing implementers keep compiling without new overrides. Aliasing them to named members would guess at semantics I cannot confirm. AccountExtras, AccountFlagInfo and the wider ItemState2 constructor have to exist alongside, and the callers still need a look once they compile. A test should check that findFirstMatching, with an accessor overriding c, returns the single match and returns null for no match or two matches. It should also check that an accessor that overrides nothing throws UnsupportedOperationException.